In the attendance screen's month-picking code, the field that records which month the calendar was on when a month is picked is named `currentMonth1`. That name reads like a typo or a duplicate of `currentMonth`, which the calendar listener keeps changing while the calendar pages. Anyone reading the paging logic has to work out which of the two holds the fixed starting point. The field should be renamed so it says it is the start of the paging run. Its comments and uses should match. Behaviour must not change.

When a month is chosen in the dialog, the handler copies `currentMonth` into `currentMonth1` and the picked month into `selectMonth`. If the copy is below the picked month, it calls `toNextPager`. If it is above, it calls `toLastPager`. Each of those pages the calendar once and moves `selectMonth` one step toward the copy. It then recurses while the comparison still holds. The copy exists because the calendar listener rewrites `currentMonth` during paging, and the loop needs a bound that does not move. The existing comments already call this value "the start month", but the name `currentMonth1` hides that. It also sits right next to `currentMonth`, so the two are easy to mix up.

I am choosing a plain rename to `startMonth`. That matches the wording the comments already use. Every read and write becomes the new name: the declaration, the assignment in the dialog callback, the guards in `toNextPager` and `toLastPager`, and the branch comparisons in the callback. I also update the doc comments that mention the old name so they stay accurate. I am not restructuring the recursion or replacing it with a loop. That would change the control flow in a task that is only about clarity. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap to confirm that.

Since the comparisons, the decrement and increment of `selectMonth`, and the paging calls stay the same, behaviour should not change. A test around the dialog callback should still hold these cases. Shown 3 and picked 6 gives three forward pages. Shown 8 and picked 5 gives three backward pages. Picking the month already shown pages nowhere.